Two small clarity problems in CalendarState. First, `indexFrom` computes its start position with a leftover constant bitmask test, `(4 & 2) != 0`, which is always false, so the expression looks conditional but is not. Second, the boolean parameter of `persianMonthName` is named as if it adds a Syriac month name, while what it actually appends is the zodiac name. Both should read as what they do, with no change in behaviour for callers.

In `indexFrom`, the start index is set through a ternary guarded by `(4 & 2) != 0`. Since 4 & 2 is 0, the guard is always false and the result is always `startIndex - 1`. That one-based to zero-based shift is the real behaviour: the method searches with `indexOf` from that position and adds one to the result. I'll replace the ternary with the plain subtraction. A startIndex of 0 still passes -1 to `indexOf`, which treats negatives as 0, so that case is unchanged. A missing match still returns 0, because -1 + 1 is 0.

In `persianMonthName`, the flag `addSyriacMonthName` controls whether `PersianCalendar.getZodiacName(month, languageCode)` is appended in parentheses. Outside "ar" and "fa" the zodiac name is first cut with `takeLeft(3, ...)`. The name misleads readers, so I'll rename it `addZodiacName` and update both places it is used. Java parameter names are not part of the call signature, so callers need no edits, though it's worth checking for nearby docs that repeat the old name. Tests should confirm that `indexFrom` returns one-based positions, including 0 when there is no match. They should also confirm that `persianMonthName` gives unchanged strings with the flag on and off for "fa", "ar" and another language.